When the device has no Wi-Fi network, the network screen still tries to connect instead of showing the "connection needed" dialog. This happens when Android reports the SSID as "<unknown ssid>". That case should be treated as no Wi-Fi, so users get the OK-only prompt and no doomed connection attempt.

Right now NetworkActivity reads the SSID from WifiManager's getConnectionInfo() and decides there is no Wi-Fi only when getSSID() returns null or an empty string. In that case it builds an AlertDialog with R.string.connection_in_need and makes no connection attempt. Android, though, often returns the placeholder string "<unknown ssid>" when Wi-Fi is off or not associated. The check treats that placeholder as a real network name, so the code moves on to connect.

The fix is to add the literal "<unknown ssid>" to the same condition and update the comment to match. I considered querying the connection state in another way. Extending the existing SSID check is the smallest change and keeps the current dialog path. A test should pin down that null, empty and "<unknown ssid>" each produce the dialog with no connection attempt, and that a real SSID still proceeds.